The free astrologer chat list screen no longer builds against the reworked shared base classes. Its base fragment, the host activity and the astrologers adapter have renamed or replaced the members it uses: preference access, the loading view type, starting a free chat order, opening free login, "notify me", and registering for list clicks. Sibling list fragments have already been moved over. Please update this screen to the current APIs so the app compiles again. What the user sees should stay the same: grid spans, saved astrologer details, and when a tap leads to login, an order or a notification.

Today this fragment reaches preferences through `getSharedPreferenceUtil()` in `itemClick`, the order-click path and `saveAstroTag`. The grid's span lookup compares each view type against `adapter?.getLOADING()`. On a tap it calls `proceedForOrderFree`, `openLoginActivityFree` and `notifyMe` on the host cast to `BaseActivity`. `positionClicked` passes `this` to `setListClickListener`. All of these target an older shape of the base classes. `BaseFragment` now exposes `sharedPreferenceUtil` as a property, which `FreeOrderFragment` already reads directly. The adapter's loading type is probably a plain `LOADING` property now. The activity's order, login, notify and click-registration entry points have new names, so this file no longer compiles.

I want a like-for-like port, not a redesign. Every preference key stays exactly as written: astrologer_name, astrologer_price_int, astrologer_image, astrologer_id, astrologer_tag, astrologer_screen and the user_id check. Each `save()` call stays where it is. The span lookup keeps returning 2 for loading rows and 1 for cards. I'll swap the getter calls for property access and leave the surrounding logic alone.

The order call needs care. The old call is `proceedForOrderFree(mContext!!, "chat", false, 0)`. Its replacement, `showCallRequestDialog`, probably takes the integer before the boolean. Then the right call is `(mContext!!, "chat", 0, false)`, which passes the same two values in the new order. I still need to check its declaration in `BaseActivity`. If I just renamed the call and kept the old order, it would fail to compile, or worse, pass the wrong values. Login and notify are simple renames, `launchFreeLogin` and `requestNotifyMe`, the latter with the same astrologer id string as before.

For click registration, the activity now seems to take a `PositionListener` instead of a `ListOnItemClickListener`. I could make the fragment implement the new interface too, but it still implements `ListOnItemClickListener` and its `onItemClick(status: Int)` override for other callers. So I'll pass a small `PositionListener { onItemClick(it) }` that forwards to the existing method, and import the interface. The sibling list fragments import it as well, so this matches what they do. `chatFragmentPosition` is still set before registering, so the callback resolves the same row.

Edge cases stay as they are. The `!!` on price, currentStatus, chat and firstName still throw on nulls, and a false `currentStatus` still takes the busy-popup branch. I am not changing null handling here. The adapter is nullable, so when it is null both sides of the span comparison are null, which evaluates true and returns a span of 2. The old code behaves the same way, so nothing regresses.

Tests should pin down these points. The span size is 2 only for the loading view type. Tapping an online, chat-enabled astrologer with a user_id stored saves the tag, sets astrologer_screen to "AstrologerChatList" and opens the free chat request with 0 and false. Without a user_id, free login opens instead. With chat off, a logged-in user triggers the notify request with the astrologer id, and a logged-out user gets login. After `positionClicked`, a status reported through the registered listener reaches `onItemClick`.